The environment manager reads app metadata through cryptic local names: `ai` for the application info and `bd` for its metadata bundle, in both the release config setup and `isBuildTypeDebug()`. Readers have to work out what they hold. The names should say what they are, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

In `EnvManagerImpl`, `releaseConfig` fetches the ApplicationInfo with `GET_META_DATA` into `ai`. It null-checks it, takes `ai.metaData` into `bd`, and reads the app id key, keeping the "YOUR_APP_ID" placeholder if the key is absent. `isBuildTypeDebug()` fetches the same info into another `ai` and reads the vest env key through safe calls, falling back to an empty string. The logic is fine. The two-letter names are the only problem, and they hide that one value is an ApplicationInfo and the other its metadata bundle.

I'll rename `ai` to `appInfo` and `bd` to `metaData`, since those match the Android types and fields. I'll keep the null checks, the safe-call chain, the metadata keys and the fallbacks exactly as they are, so release and debug detection can't drift. Other files get similar renames, such as `dialogFactory` to `dialog` in `MoneyHintRunnable`. Those touch fields, so their other call sites probably still need checking. These renames are only locals, so nothing outside the file depends on them. A test only needs to confirm that `isBuildTypeDebug()` and the release app id still resolve the same way with and without the metadata keys.